The sort comparators and many UI listeners and callbacks validate their arguments through an oddly named helper from a rich-text library that has nothing to do with them. These null checks should rely on a standard, recognizable utility so that sorting and the callbacks no longer depend on that library.

In DescendingComparator.compare, both arguments are cast to Comparable. Each is then passed to h_2.r with the names "a" and "b", and the result is comparable2.compareTo(comparable), so larger values sort first. h_2 lives in com.zzhoujay.richtext and has an unclear name. It probably throws when a parameter is null, which is how it is used everywhere. But a sort class importing a rich-text package is a needless coupling. I will use Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter names. The project probably already has the Kotlin stdlib, since kotlin.Lazy and kotlin.text are used nearby. It is the obvious choice over writing a local helper.

The cast still happens before the check. A non-Comparable argument still throws ClassCastException, and a null still reaches the check, and the swapped operand order is unchanged. AscendingComparator, the watchers, listeners, callbacks and runnables need the same swap. I still need to look for any remaining h_2.r calls. A test should pin down two things: descending order for ordinary values, and a throw when either argument is null.